In the FAQ list item binding, when an item's answer LiveData holds no value (or is itself null), the null string is still handed to the HTML parser. The result depends on how the helper treats null. Instead, a missing answer should simply produce no answer text and never reach the parser.

Right now executeBindings reads the answer from answerLiveData into resolvedAnswer. If the LiveData is null or its value is unset, resolvedAnswer stays null. HtmlCompat.fromHtml is still called on it, and the existing comment says outright that the outcome is whatever the helper does with null. It may throw, or return something empty but non-null. The result is bound to the view either way, so a missing answer behaves in a way we don't control.

I'll guard the call with a ternary: parse only when resolvedAnswer is non-null, otherwise set answer to null. The binding already copes with a null answer when the dirty-flag branch is skipped, so null is the natural "nothing" value. Coercing to an empty string and parsing that would also work, but it hides the difference between missing and blank. I'll update the comment to match. A test should bind an item whose answer LiveData is null and one whose value is null, and check that no parse happens and the bound answer is null. It should also check that a normal HTML answer still renders.